The two recents tab labels, including "Missed", need a centered text alignment, but the code currently builds that alignment by calling the TextAlign constructor directly, which probably is not a usable entry point from this code. The labels should get the same centered alignment value through the project's supported way of producing a TextAlign, so this content builds and renders consistently.

Right now RecentsTabsContent creates the alignment twice with `new TextAlign(3)`: once into the local `centerAlign`, and once inline in the `TextComposables.text("Missed", ...)` call, next to `fontFamily` and `tabStyle`. TextAlign is probably a value wrapper around an int whose constructor isn't meant to be called from here, so a direct `new` is the likely problem. The bridge class `r8bridge.PortsMaterial` has a `textAlignBox` helper that takes the raw int and returns a TextAlign, so I route both sites through it with the same value 3. The variable name `centerAlign` suggests 3 means centered; I keep that value unchanged.

I could make the "Missed" call reuse `centerAlign` instead of building a second instance. That would be tidier, but I keep the two call sites parallel and change only how the value is built. I still need to check that `textAlignBox` exists with an int parameter and is reachable from this class, and whether other places in the project still call the TextAlign constructor directly. A test should check that both tab labels get an alignment equal to the one `textAlignBox(3)` produces. It should also check that the shared `tabStyle` and `fontFamily` are still passed through.